The tag book list test currently closes the open filter panel by tapping a child of the filter overlay. That does not match what a user does, which is to tap the visible book row just below the panel. Such a tap could reach the row and open that book instead of only closing the panel. The test should cover that real gesture. A finger tap on a book row below the open panel must close the panel and open no book, and the status already applied must stay in effect so that a sort chosen next adds to it.

The test applies the "Completed" status and reopens the panel with the search_filter button. It then calls AppTestHost.tap on the FilterLayout's first child. That tap lands on the overlay itself, not on anything a user sees below the panel. So it only shows that some tap dismisses the panel. It says nothing about whether a real touch on the list gets through, or gets consumed, while the panel is open. A bug where a tap meant to dismiss opens a book would go unnoticed.

I want to send a genuine touch sequence through activity.dispatchTouchEvent, since AppTestHost.tap probably bypasses the activity's touch routing. I'll find the filter_group inside the FilterLayout and wait for it to be laid out (height > 0). From getLocationOnScreen I'll compute its bottom edge and the first RecyclerView child's location. The touch point sits a few pixels in from the row's left edge, vertically halfway between the panel's bottom and the row's bottom. A check guards against the row being covered by the panel, because then the test would prove nothing. I'll dispatch ACTION_DOWN and ACTION_UP with the same downTime from SystemClock.uptimeMillis().

On the outcome side, I'll idle until the panel is no longer shown or an activity start is queued. That way a wrongly opened book fails fast instead of timing out. Then I'll assert both at once: the panel is hidden and Robolectric's shadowOf(activity).nextStartedActivity is null. The existing follow-up stays as it is. Applying "Top rated" must leave both chips in filter_group and keep the ongoing book filtered out, which pins down that dismissal keeps the applied status. Whether the activity or FilterLayout needs a fix to consume the outside touch still needs a look once the test runs.